The tests reach game state in MainScreen through reflected field names. Several of those names are misleading: "cellState" holds per-player parameters, and "buttonStates" holds the turn order. The fields are being renamed to say what they hold, and the tests have to keep passing against the new names.

In ComputerTest the tests reach the per-player byte table through Emulator.bytes2(screen, "cellState"). They index it by player and read slot 0, which goes up by the number of cells moved, so it is probably the position. Slot 1 gets zeroed in setup, and slot 7 looks like a hospital counter in SquareTest. None of that is board-cell state, so the name "cellState" misleads anyone reading the tests. Since the Emulator helpers look fields up by string, a rename on the screen side breaks these tests at runtime, not at compile time.

So in this test I change the two lookups, the setup write to [cpu][1] and the assertion on [cpu][0], to "playerPara". The other tests and the Emulator helpers need the same change, along with the "turnOrder", "humanPlaying" and "infoOrderIndex" renames. No assertion values change. A passing run shows the new reflected names resolve and behaviour is unchanged.